The fit-size views scale their layout params in place on every `setLayoutParams` call. The common pattern of reading a view's params, changing one field and setting them back therefore scales the width, height and margins again, and sizes grow or shrink with each call. The wanted behaviour:

- Setting a view's own params back keeps the sizes that were already fitted.
- Any field the caller actually changed is scaled once.

Separately, `FitSizeImageView` with the keep-aspect-ratio option should not crash when it has no image or a non-bitmap image.

Today `setLayoutParams` in `FitSizeImageView` takes the params object it is given and runs width, height (unless it is a weighted `LinearLayout` child) and margins through the screen-fit conversion, writing the results back into the same object. Nothing records that a value is already fitted. So `setLayoutParams(getLayoutParams())` converts fitted pixels a second time, and the error compounds with each call. The existing comments even describe this as the behaviour. The same pattern sits in the other FitSize views, so they should all get the same fix.

I could skip scaling whenever the incoming object is the one the view already holds. That would break the realistic case where a caller changes one margin and expects it fitted. Instead, I will keep a `fit_sizes` pair per view: the raw values from before the last call and the fitted values from after it. When the same object comes back, any size or margin still equal to its fitted value is put back to its raw value, and everything is then fitted again. Values the caller changed are treated as fresh raw input. A new params object gets no restore, because `fit_sizes` is only passed when `params == getLayoutParams()`.

One edge case remains: a caller who deliberately writes exactly the fitted number gets it treated as untouched. I will record `fit_sizes` after `super.setLayoutParams`, and the record should cover every params type the method handles. Tests should cover these cases:

- Re-setting the same object twice leaves its sizes stable.
- Changing one margin scales only that margin.
- A new object is fully scaled.

For `onMeasure`, the cast to `BitmapDrawable` throws on another drawable type, and the `getBitmap` call after it throws on a null drawable. I will guard the cast with `instanceof` and keep the measured size from `super` otherwise. A test should measure the view with no drawable and with a `ColorDrawable`.